Saved sound profiles need to be trustworthy across app restarts, and that is not pinned down today. A profile's stored levels should load back intact. Deleting a profile must never let its id be given to a later profile, because a stale home-screen shortcut pointing at the old id could then apply the wrong levels. Separately, the profile screen should not push more dynamic shortcuts than the launcher allows, so profiles beyond the limit must not break shortcut publishing.

The profile tests already cover activation: clicking a row's profile_activate button applies the stored ring and alarm levels through AudioManager. Nothing yet checks how SoundProfileStorage behaves over its whole life. I want a test that adds two profiles, removes the second, then adds a third. The third id must differ from both earlier ids, which rules out any "count plus one" or "reuse the freed slot" scheme. Then a fresh SoundProfileStorage built on the same app context should see exactly two profiles through loadAll. loadById for the third id should give back its alarm level of 5, and loadById for the deleted id should return null rather than throwing or handing back some other profile. That null check is why the test needs assertNull.

The second concern is the launcher's cap on dynamic shortcuts. Robolectric's ShortcutManager shadow lets me set the per-activity maximum to 2. With three stored profiles, opening the profiles screen should end up with exactly two dynamic shortcuts. This probably means the publishing code has to trim its list to the cap instead of adding every profile. If the storage or the shortcut code does not already act this way, it needs a fix alongside these tests, and I still need to check both.